The shared service interfaces behind `PubServiceManager` have been reworked. The user, router, data and network services now use a new set of method names. This base activity class still calls the old ones, such as `updateUserInfo`, `showAd`, `showAdWithListener`, `refreshData`, `fetchData`, `getSessionId`, `showToast` and `isLoggedIn`, so it no longer lines up with the services it depends on. Every service call here should be moved to the current interface while keeping the flow the same: user-state sync on page data, ad display on auth results, data preloads, and the logged-in checks. Other screens are being moved the same way.

The base class `usmtrtoem4` talks to the user, router, data and network services through `PubServiceManager`. In `onPageData`-style handling it pushes a `cghxqlyvr5` built from `pageExt` into the user service via `updateUserInfo`. In `onAuthResult` it picks between `showAd` with an `AdListenerDelegate` and `showAdWithListener` with a `CoinImageSpan`, depending on a string match. The fallback and reload helpers follow the same two-way split. `isAdTarget` and `onLoginInfo` choose between `refreshData` and `fetchData`. After setup it reads `getSessionId` and hands a formatted string to `showToast(100, ...)`. The three login checks all ask `isLoggedIn`. None of these names match the reworked interfaces any more, which is why this class needs to change.

My plan is a one-for-one mapping, not any redesign. The user-state push becomes `setUserState` with the same constructor arguments. The listener-delegate path, the first branch and the reload path, goes to `showSplashAd`. The other listener path, the else branch and the fallback path, goes to `showVideoAd`. That matches how the other screens are being moved: the close-button flow elsewhere now uses `showSplashAd` and the reward-video flows use `showVideoAd`. Keeping the same `AdConfigBuilder` chain with `setEnabled(false)` and the same listener objects means the callbacks this class relies on keep their current shape.

One thing stands out in the data service. `refreshData` and `fetchData` both map to `preloadMixVideo`, so after the move both arms of the `isAdTarget` branch and of the `onLoginInfo` branch make the same call, with the same activity and the same decoded tag argument. I could merge each branch into one call. I'm leaving the conditionals in place for now, so the structure mirrors the auth-result branches and stays easy to diverge again if the interface later splits these. A reviewer should still confirm that collapsing the two behaviours is intended and not a lost distinction.

The network service changes need the most care. `getSessionId` becomes `getUserId`, and the result still feeds the `StringUtils.isTrimEmpty` guard before being formatted. The user service call that received it becomes `setPreference(100, ...)` instead of `showToast(100, ...)`, so the value is now stored as a preference rather than displayed. That is a real behaviour change, and I should confirm it is wanted. `isLoggedIn` becomes `isInitialized` in `isLoggedSession`, `isLoggedIn` and `showAdIfNeeded`. The public method names on this class stay as they are, so subclasses and callers are untouched. I still need to check whether "initialized" really carries the old "logged in" meaning, because `showAdIfNeeded` gates `AdManager.checkAgreement` on it together with `shouldShowGuide` and the debug flag.

Nothing else in the file should move. The decoded string arguments, the `activityRef3.get()` lookups, `scheduleTaskCheck` on a failed or missing auth, and `registerLifecycleObserver` all stay as they are. Other screens are changing in parallel, including the uninstall activity, the splash-style activity and the withdraw dialog, and probably more. Everything has to switch together, or the build breaks on whichever side is still on the old names.

For testing, I'd pin down a few things. With mocked services, a non-null `pageExt` should produce exactly one `setUserState` call carrying its fields. Each auth-result branch should reach `showSplashAd` or `showVideoAd` with the matching listener type. Both `isAdTarget` values should end in `preloadMixVideo`. A blank user id should skip `setPreference`. `isLoggedIn`, `isLoggedSession` and `showAdIfNeeded` should follow `isInitialized`.